The feed listener is written against single-letter Firebase database names: it implements `q`, overrides `b` and `a`, takes `c_2`/`d_2`, and uses `k_2` for the map type. Nobody can tell what it does without a lookup table. It should use the public Firebase Realtime Database API names, the same as the rest of the Firebase code, and behave exactly as it does now.

Today `FeedSnapshotListener` implements `q` and overrides `b(c_2)` and `a(d_2)`. It bails out when `snapshot.a()` is null and reads the content map through `snapshot.b(ContentMapType())`, where `ContentMapType` extends `k_2<Map<String, FireContent>>`. These names line up one-to-one with `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `DataSnapshot.getValue()`/`getValue(GenericTypeIndicator)` and `GenericTypeIndicator`. I'll swap in the public types and the Kotlin property form `snapshot.value` and leave the logic untouched. The early return on null stays, the skip on a null or empty map stays, the sort newest-first by update time stays, and the catch-all exception swallow stays. `onCancelled` remains empty. Keeping `ContentMapType` as a private subclass matters, because a generic type indicator has to be subclassed for its type argument to be kept at runtime.

Other Firebase users such as `FireContentLoader` are being moved the same way, so the whole set should compile together. Any place that builds this listener and registers it with a method that was `b` probably needs its call renamed too, and that still needs a look. A test should pin down the current behaviour. A null snapshot value or an empty map must not call the listener. A populated map must yield the flattened list with the newest item first.